The income screen shows the points and cash balances and offers exchange and withdrawal, but it lists none of the user's income records. Users want to see, on that same screen, their point moves, their exchanges and their withdrawals, one tab each, loaded page by page. Switching tabs or pulling to refresh must show a fresh first page rather than stacking new rows under the old ones. The screen must also show when a load fails or when there are no more pages.

Right now MoneyVm keeps the bill screen's recharge history with its own state, and the exchange/withdrawal option list with a private convertState. That private state is exposed only through loadState(). No method loads income records. The record collector and its emitter already write to vm.historyList and vm.loadState, and the VM has neither of them, so the records path has nothing to feed.

I'll add a loader that takes the record endpoint and a page number. It fetches through the paging processor as ConsumptionDetailsBean and hands the flow to RecordHistoryCollector. On failure it posts NotifyData(true, page, false), so the list stops loading at the right page. Rather than add a second state LiveData, I'll turn convertState into a public loadState and have both the option list and the records post to it. Any one screen shows only one of the two, so they never compete. The emitter also sets it directly by that name. I'll keep the loadState() accessor so existing observers still compile. historyList is ArrayList<Any> because the emitter adds a List<Any>.

The edge case that matters is page 0. Today the emitter appends every page, so a tab switch would mix endpoints. It has to clear historyList when page is 0 and append after that. MyIncomeActivity has to move to MoneyVm as its VM, drive the tabs and the list, and observe loadState. Tests should pin down four things: page 0 replaces, later pages append, an empty later page marks the end, and a failure reports the requested page.